The catch-up screen test is flaky. It computes the expected slot start times from the clock after the panel has already loaded. If a 30-minute slot boundary passes between the panel's answer and the assertion, the test fails even though the screen is correct. It should pass reliably.

Right now the test waits for start times to appear. Only then does it compute lastEnded, the start of the last finished 30-minute slot, from System.currentTimeMillis(), and compare the formatted HH:mm list against what the screen shows. The screen built its list from the clock when the panel answered, which may be in the previous slot. If a boundary falls in between, every expected time is shifted by one slot and the equality fails.

I don't want to loosen the check to "any plausible times". So I'm turning the expectation into a local function of a seconds timestamp and accepting either of two instants: a minute earlier, or now. A minute should comfortably cover the gap between the panel's answer and the assertion, though that is a judgement, not a measurement. I check against now − 60 first. If that doesn't match, I assert against now, so a real mismatch still fails with a readable diff. The test still pins the order and the 30-minute spacing, and it still pins that the currently playing slot is excluded.